Restoring from a local backup can quietly restore the wrong data. If the chosen backup file can't be read at restore time, for example because it was removed after the list was shown, the app carries on anyway. It can then bring back a stale database copy left over from an earlier export, so deleted habits reappear. A backup that can't be copied should restore nothing: the user should see "Restore failed." and their current habits should stay as they are.

In RestoreDbDialog the restore step builds its source file from PathUtils.DIRECTORY_BACKUP plus the row's restore name, then copies it over "habitxdb" in PathUtils.DIRECTORY_DATABASE. If the copy throws an IOException, the catch block only prints the stack trace. Control then reaches the to.exists() check. The target file is probably already there, most likely as the staged copy that DbExportRestore.exportDb leaves behind after a failed Drive upload. In that case DbExportRestore.restoreDb runs on that leftover and reports success. The comment there says success needs the target to exist and restoreDb to succeed, but it should also need the copy to finish.

The fix is to return false from the catch, so a failed copy ends the restore before restoreDb is reached. While I'm in this code, I'd also keep the File each Restore row was built from, not rebuild a path by string concatenation in two places. That way the restore and the loop that prunes backups past the tenth entry act on exactly the file that was listed, and they don't depend on whether the directory constant ends in a separator.

The test needs a real backup holding only "Swim". It then adds "Run", calls exportDb to leave a staged copy that holds "Run", and deletes "Run" from the live database. Next it opens the restore list, deletes the backup file, picks it, and confirms. It should check that the list dialog is still showing, that the toast reads "Restore failed.", and that the database holds exactly one habit, "Swim".